In MainHandler, the immersive-mode branch names its locals mContext and mDecorView. The "m" prefix usually marks a member field, and mContext actually holds an Activity, so the names mislead. The banner ad layout is built with bare -2 literals explained only by a misspelled comment. Clean these up so the code says what it means, with no change in behaviour.

In the 888 case, the handler takes global_platform.currentActivity into a local called mContext. It gets that activity's decor view into mDecorView and sets the immersive, fullscreen and hide-navigation flags on it. Both are plain locals, yet they carry member-field prefixes, and the first is typed Activity while named like a Context. I'll rename them to activity and decorView. That matches their types and scope, and it avoids any confusion with real fields the class may have. Since they only live inside that case block, nothing else needs to change with them.

In the banner setup, RelativeLayout.LayoutParams is built with -2, -2, and a comment reading "with: wrap_content, height: wrap_content" explains it. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments and drop the comment. The constant is the framework's own name for that value, so the layout rule, listener and transparent background are unaffected. I considered a file-level constant or a shared helper, but the framework constant already says it plainly. None of this alters behaviour, so there is nothing new for a test to pin down. A compile plus a quick check that the banner still wraps its content and immersive mode still applies is enough.